The confirm-trailer-number action interactor looks up its server-error string through an AppResources wrapper imported from a resources package. Other freight interactors also reach strings through differently-packaged AppResources wrappers. The strings should come from the freight module's own generated R class. That gives one consistent, buildable way to reference resources across these interactors.

Right now this interactor imports resources.AppResources and passes AppResources.string.server_error_message to ctaStateChangeListener.hideCount. It does this when the trailer-number response has no verify type. Most of the sibling interactors use other paths for the same kind of lookup: ph.AppResources, res.AppResources, or AppResources.StringResources. So resource access is spread across several wrappers instead of the module's R class. I'm switching the import to com.zalrilix.presidio.freight.R and using R.string.server_error_message. I'm not adding or keeping another wrapper layer, because the generated R class is the canonical source and the other interactors are moving to it too.

The behaviour should stay the same as long as the freight module's resources define server_error_message. I still need to confirm that, and that the type hideCount accepts matches an R.string int id. The same swap has to happen in the other interactors that use these wrappers. A test should pin down that a response without a verify type still calls hideCount with R.string.server_error_message.